Question pictures are loaded from host addresses written straight into the code, and two screens use different hosts. The prefetch and the on-screen load can disagree, and tests cannot point pictures at a local server. The picture host should be configurable like the game server and Graph URLs.

The Api class holds two settings, baseUrl and graphUrl. The application passes them to setUrls in onCreate from R.string.server_url and R.string.graph_url, and they are trimmed before getUrl and getGraphUrl join paths onto them. Question pictures bypass this. QuestionContainer.setImageUrl builds a full S3 address by hand, and FragmentTurn prefetches from a different hard-coded media host. So what Picasso prefetches is probably never the URL that is later shown. I will add a third setting of the same kind: a string resource read at startup, passed to setUrls, trimmed, and joined with a slash in a getter. Both callers then only build the "live/small/<name>.jpg" path.

Because setUrls changes signature, every caller has to change. That means SkySportsApp and the LobbyJobsTest that points everything at an unreachable local port, and other tests probably call it too. The assets_url resource has to exist. A test should show that a picture question displays its image, loaded through the configured assets URL, before the answers appear, both in a half and in a shoot-out.